The codeword-width estimates in the PDF417 reader use the bare literals 17 and 18 to scale the stop-pattern distance down to one codeword's width. The numbers are unexplained, so a reader has to know the PDF417 geometry to see why they are there. The estimates should instead use the module counts already defined for PDF417, so that the intent is clear and the values cannot drift from the rest of the decoder. Behaviour should not change at all.

Right now maxCodewordWidth and minCodewordWidth take the distances between pairs of detected points. For the p[6]/p[2] and p[7]/p[3] pairs they scale the distance by 17/18 before comparing it with the start-side distances p[0]/p[4] and p[1]/p[5]. The 17 is the module count of a PDF417 codeword and the 18 is the stop pattern's module count. The scaling turns a stop-pattern span into the width of one codeword. Nothing in the code says so, though; the literals appear four times.

I want these to refer to PDF417Common.MODULES_IN_CODEWORD and PDF417Common.MODULES_IN_STOP_PATTERN. That means importing PDF417Common, which is probably not imported here yet because nothing else in this file uses it. Before doing this I need to check that those constants really hold 17 and 18. Otherwise this turns into a behaviour change. I am keeping the expression order: multiply by the codeword count, then integer-divide by the stop-pattern count. Folding the constants into a precomputed ratio, or dividing first, would change the truncation. For small distances dividing first would collapse the result toward zero.

Any difference in rounding would shift the min/max width bounds that go to the scanning decoder, so the operation order has to stay exactly as it is. I am leaving the start-side distances and the Math.max/Math.min structure alone. A test should pin the output of both width helpers for a fixed set of result points, including small distances, to show the integer results are unchanged. The existing decode tests over sample PDF417 images should pass with identical output.